The app's screens are moving from the framework fragment and action bar APIs to the support library. The Robolectric test helper and the tests still look up fragments and action bar titles through the framework APIs. Once MainActivity hosts its fragments through the support library, these lookups miss them. The tests need to keep finding the fragment that is shown and the titles that are set.

AppRunner.show clicks a menu item, idles the main looper, and returns whatever `main.getFragmentManager()` holds in `android.R.id.content`. Its return type is the framework `android.app.Fragment`. MainActivity extends AppCompatActivity, and its showFragment will now replace content through `getSupportFragmentManager()`. The framework manager would then find nothing in that container, and show would return null. I'll import `android.support.v4.app.Fragment` instead of the framework class and query `getSupportFragmentManager()`. That way the helper matches where the fragments actually live. Callers that cast the result, for example to LatestDpFragment or HindiStatusFragment, need those classes to extend the support Fragment. That is probably part of the same migration, but I should check.

The same mismatch shows up elsewhere. ListsTest calls `executePendingTransactions` and `findFragmentById` on the framework manager, and reads titles with `getActionBar()`. Those switch to the support manager and `getSupportActionBar()`. The existing assertions should pin this down. show must return a non-null fragment of the expected type. The list screens must report titles such as "Love" and "Funny" through the support action bar.